The panel and screen lambdas currently implement and return short, opaque library types such as M3.n_2, M3.o_2, M3.a_2 and z3.A_2. They should use the standard Kotlin function interfaces and Unit instead, so the UI code reads clearly and matches the Kotlin runtime. Behaviour must not change. The panel item lambda needs this, and so do its siblings: the panel wrapper, the scaffold restart, the app content entry point and the lifecycle launch lambda.

ItemLambda extends n_2 and implements M3.n_2. It stores its content slot as M3.n_2 and returns z3.A_2.a from both exits of its body: the early skip after composer.L() and the normal return after it calls Panels.PanelContent. In use these are a two-argument function type and the Unit singleton. The obscure names make the composable plumbing hard to follow. I am replacing them with Function2 and Unit.INSTANCE. The class header, the content field and the constructor parameter all have to change together, so that the reference ItemLambda hands to PanelContent keeps one consistent type. I am not adding a local wrapper or alias, because the sibling classes are moving the same way. WrapperLambda takes Function2 and Function3, ScaffoldRestart takes Function0 and Function1, AppScreens switches to Intrinsics, and LifecycleLaunchLambda switches to Intrinsics and ResultKt.

The risk is signature mismatch. Whoever constructs ItemLambda, probably inside Panels, must now pass a Function2. Panels.PanelContent has to accept a Function2 for its content parameter, and I still need to check that and each other call site. The body's logic stays as it is: the skip check on the low bits of the changed argument, the spacing and arrangement values, and the 113246208/3126 flags. A test should confirm that the panel still renders its content and that both return paths still give back Unit.INSTANCE.